When reading a resource from a file URI or an Android asset, ResourceLoader leaks the opened stream if reading its contents fails, because the stream is only closed after a successful read. The stream should always be closed, whether the read succeeds or throws, so failed loads don't leave file handles open.

Both readers in ResourceLoader open a stream, pass it to IoUtils.streamToString, and only then call IoUtils.closeQuietly. The file-URI path builds a File from a URI and wraps it in a FileInputStream. The asset path opens the normalized path through context.getAssets(). If streamToString throws, the close line never runs. In the file path the exception is caught, wrapped in a RuntimeException, and probably ends up as null from loadSource. In the asset path it propagates as an IOException. Either way the handle stays open until finalization.

I'm wrapping the read in try/finally and keeping closeQuietly in the finally block. I'm not using try-with-resources because the existing code already relies on closeQuietly, and a close failure should not mask the read result or the read exception. If opening the stream itself throws, there is nothing to close, so the open stays outside the try. A test should make the read fail and check that the stream still gets closed.